Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button or LinearLayout. With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and make long initialization blocks harder to read. The maintainer wants them gone wherever this pattern appears, including ApprovedUnusualClockCheckFragment, with the views bound and the screens behaving exactly as before.

In ApprovedUnusualClockCheckFragment, initInstances binds about eighteen fields from rootView. Among them are ivContact, ivRequestType, several TextViews such as tvStatus and tvValidTime, the two EditTexts etNote and etNoteFromApprove, btnReject and btnApprove, and three LinearLayouts. Each call is written as an explicit cast around rootView.findViewById. That was required when findViewById returned a plain View. The generic signature now infers the type from the declared field type, so every cast here just restates that type.

The fix is to drop the cast prefix and keep the field, the view ID and the order of each assignment exactly as they are. I'm not reaching for view binding or a library like ButterKnife. Either would touch layouts and build configuration, which is far beyond a readability cleanup. The tail of initInstances also stays as it is: the ProgressDialog is created before loadData(), and the existing comment notes that loadData shows the dialog right away, so that ordering has to hold.

One edge case matters. Without the cast, the type check moves from an explicit cast to a cast the compiler inserts at the assignment, because the generic cast inside findViewById is erased. A field whose declared type disagrees with the layout would still fail with a ClassCastException at the same assignment, so the failure mode doesn't change. It only works if each field is declared as the concrete widget type the old cast named. Those declarations sit earlier in the class and need a quick check. The project also presumably needs a compileSdk where findViewById is generic, and I should confirm that before relying on inference. Casts that are still needed, such as ones passed straight into a method argument, should stay.

The same mechanical edit applies in OverTimeDetailFragment, LeaveDetailFragment and the ViewHolder in RequestAttendanceListAdapter, plus any other classes that follow the pattern. I'll keep the existing column alignment in LeaveDetailFragment. No behaviour changes, so there is nothing new to unit-test. A build plus opening each affected screen confirms that the views still bind, for example that the approve and reject buttons and the approver layouts appear as before.